MoonInfo exposes its display values (rise and set time, altitude, illumination percent, raw illumination) as getX() functions, while the other data classes are moving to read-only properties. Kotlin callers and bindings should read them as properties, e.g. riseTime and phasePercentStr, matching the rest of the models.

MoonInfo is a data class, and today its formatted values come from functions: getRiseTime, getSetTime, getAltStr, getPhasePercentStr and getIlluminated. Rise and set return "N/A" when the value is 0 and otherwise format seconds times 1000L as "HH:mm". Altitude returns "N/A" when rise is 0. Illumination falls back to 0F. The same move from functions to computed properties is happening in WeatherInfo, PoiResultData, BadgeItemData and other models, so MoonInfo should match them. I'll turn each function into a val with a custom getter. That keeps the logic as it is and is computed on each read, not stored. A stored property would not work here, because the mutable fields such as rise and percentIlluminated can change after construction.

The JVM getter names stay getRiseTime and so on, so Java and data-binding callers still resolve. Kotlin call sites that use the call form, getRiseTime() for example, need to change to property access, and I still need to find them. I must keep the local altStr inside the altStr getter from confusing anyone. It shadows the property, but the code still compiles. Tests should pin down "N/A" for a zero rise or set, the altitude "N/A" when rise is 0, the percent rounding at the 1 threshold, and "N/A%" when the value is null.